The keyword search item binding reads the search history entry's `id` and `name` as public fields. The model class no longer exposes those fields and only provides accessors, so this binding stops compiling. It needs to read the values in a way the current model supports so the search list builds and works again.

When a keyword row is clicked, the binding takes `data.id` from the `SearchHistoryData` and pushes it into `vm.keywordInput`. When the keyword bit is dirty, it copies `data.name` into the displayed text. Both are direct field reads. The model appears to be a Kotlin class now, so those properties are probably compiled as private fields with `getId()` and `getName()` getters. Related bindings switch to getters for `name`, `imageUrl` and `isSelected()` in the same way.

One alternative is to annotate the model properties with `@JvmField`, which another view model uses. I'd rather call the getters here, because that keeps the model's API idiomatic and matches the other bindings. The null checks on `vm` and `data` stay as they are. The `checkNotNullParameter` on `id` still holds if `getId()` is non-null. A test should check that clicking emits the entry's id and that the bound text equals the entry's name.